The categories presenter casts its attached view to `BaseTVView<*, *>?` whenever it toggles the playback-position loading indicator or reads the view's activity for analytics tracking. These casts are noisy, hide the view's real type, and would throw at runtime if a view that is not a `BaseTVView` were ever attached. The presenter should use its view directly wherever it needs the loading indicator or the activity. Its behaviour should stay exactly as it is today: the same indicator toggling, the same Segment tracking, and nothing happening while no view is attached.

Today every place in the categories presenter that touches the view goes through `view as BaseTVView<*, *>?` first. Two spots are the Segment tracking blocks inside the `map` of the initial category load and of `loadMenu`. There a local `val view` shadows the property with the cast result so that `view?.activity` resolves. The rest are the `setPlaybackPosition(0, true/false)` calls. These show up in `loadMenu` before the request and in its error handler. They appear in the `loadingIndication` callback guarded by `isFirstAttach`. They appear in the early-return path when the already-selected menu item is reselected with its page loaded, and before the debounced fetch. They appear in the success and error handlers of that fetch, and in the `else` branch that disposes the pending request.

The casts would only be needed if the view type the presenter is parameterised with did not expose `setPlaybackPosition` or `activity`. Since nothing outside this file needs to change, the view type the presenter already works with probably declares both members now. That makes each cast redundant, and a compiler warning or unchecked-cast risk at worst. I still need a look at the presenter's class declaration and its view interface to confirm it before relying on it. If some member turns out to live only on `BaseTVView`, the right fix is to widen the view type there, not to keep casting here.

I considered pulling the repeated call into a small helper inside the presenter, since `view?.setPlaybackPosition(0, x)` appears many times. Once the cast goes away, the call is already a one-liner with a safe call. A helper would add indirection without removing any logic, so plain `view?.` at each site is simpler. For the two shadowing locals, deleting them and letting `view?.activity` resolve to the property is cleaner than renaming them.

On edge cases, the null-view path must behave as before. A safe call on a nullable `view` skips the indicator and the tracking when detached, exactly as the cast-then-safe-call did. The local `val view` was read at the same moment inside the `map` lambda that the property will now be read, so the timing of the snapshot does not change. In the first hunk the code calls through `presenter.`, so it sits in some nested scope. I need to confirm that the unqualified `view` there still resolves to the same receiver the cast used to apply to. It should, since only the cast is dropped. The `isFirstAttach` guard around `loadingIndication` stays untouched.

A test should attach a mock view of the presenter's declared view type and drive `loadMenu` and menu selection through success, error, the reselect shortcut, and the disposal path. It should check that `setPlaybackPosition(0, true)` and `setPlaybackPosition(0, false)` arrive in the expected order. It should confirm that Segment tracking receives the view's activity, and that with no view attached nothing is invoked and nothing throws.